When a day in the course list has only one course and that course is removed, the group disappears. If a later day then loses its last course too, the wrong day can vanish, or a day keeps a course that should be gone, because the list no longer matches what the code thinks is where. Removing courses one after another, in any order, should always drop exactly the right day and leave every other day and its courses intact.

In CourseFragment, courseMap is keyed by the GroupInfo id, which findOrAddDayGroup sets to the group's index in courseDays when the list is built. removeCourse calls courseDays.remove(groupId) by index when a group's last course goes, and the comment admits the later groups' ids are not shifted. So once an earlier group goes, every later group sits one position lower in courseDays than its key says. findGroupIdByCourseId makes this worse by returning course.getGroupId(), the id stored on the course at build time, rather than anything tied to the map. A second removal then probably removes the wrong group by index, or removes nothing it should.

I'll treat the map key as the group's live position. findGroupIdByCourseId will walk courseMap.entrySet() and return the entry's key, not the course's stored group id. After removing a group from both structures, I move each later key down by one while courseMap has the next key. That loop relies on keys being contiguous from zero, which holds if they are always set from list positions. Rebuilding the whole map or keying by GroupInfo identity would also work, but shifting keys is the smallest change that keeps removeCourse's index-based removal correct. The ids held by GroupInfo and CourseInfo objects stay stale, so any other code reading getGroupId() still needs a look.

The test should remove two single-course day groups, the earlier one first, then check that after the first removal three rows remain with the expected row still in place, and that after the second only two remain.